The favorites list, the highlights and listings screens and the search results all animate their rows through a custom list item animator from the ui.list.animation.item package. Every list should use the platform's standard RecyclerView item animation instead, so the lists behave consistently without relying on that custom animator.

FavoritesActivity sets up mFavoritesList with a LinearLayoutManager-based list, spacing decoration from R.dimen.listings_offset, and an item animator created with a fully qualified ui.list.animation.item.ListItemAnimator. HighlightsFragment, ListingsFragment and SearchResultsView do the same thing with an imported ListItemAnimator. The goal is to stop depending on that custom animator everywhere. The simplest fit is the support library's DefaultItemAnimator. It is the RecyclerView default, needs no extra dependency, and slots into the same setItemAnimator call. So in this activity I import android.support.v7.widget.DefaultItemAnimator and pass a new instance. The decoration and the adapter wiring stay as they are.

The other usages need the same swap, and their ListItemAnimator imports must go or they will break once the class is gone. I still need to search the project for any remaining reference, and probably check the build file for a dependency that may become unused. For a check, each list should report a DefaultItemAnimator from getItemAnimator(), and add, remove and bookmark toggles should still animate without crashing.